The profile menu screen no longer fits the code around it. Its view model now reports the profile card as one menu state (signed-in profile, plain menu, or hidden while loading) and serves menu rows and events in new types. The layout's view ids, the shared avatar, click-debounce and list-spacing helpers, and the fragment base class have also changed, so the fragment does not build. It should work against the current view model, layout and helpers and behave as before: the same profile card, the same two-column menu grid and the same navigation.

The fragment binds `ProfileMenuBinding` and fills an `accounts` grid with a `MenuItemsAdapter`. It renders the profile card from a `UserAuthState`. Loading shows only the progress view. Authorized loads the avatar through `loadImage`, using a plain style when the path contains "panda" and a circle style otherwise, and a female or generic placeholder. Unauthorized shows the sign-in texts and starts login on click. The view model now exposes `menuItems` as `LiveData<List<ChatListItem>>`, the card state as `MenuState` through `userProfileState`, and `events` as `EventLiveData<Any?>`. None of these fit the old types, and the layout ids and helper packages have moved too.

I map the old states onto the new ones. `MenuHidden` is the loading case and drives `progressBar` and `group` visibility. `AuthorizedUserState` carries the profile. `MenuShown`, which is also the view model's default `selectedMenu`, is the signed-out card with the login click. I keep this mapping in `attachProfile` and only swap the names the code touches. The bio fields become `avatarPath` and `fullName()`, and the profile id becomes `userId`. The image styles become `SizedShaderConfigProvider` and `DefaultShaderConfigProvider`. Loading goes through `AvatarImageBinder.setImageWithBackground` with a `FallbackInfo`, which takes no trailing numeric argument, and the signed-out branch uses `applySelector`. The panda check and the gender-based placeholder choice stay as they are. Rebuilding the card as its own component would be a larger job than this migration needs.

One edge case is the loading branch. Before, `UserAuthState.Loading -> Unit` deliberately left the previous texts, image and listeners behind the progress view. With `MenuState` I end the `when` with `else -> Unit`, so `MenuHidden` and any other state keep that behaviour. The `MenuHidden` check still decides the visibility toggle before the `when`. The debounced listener is imported under the old `IntervalClickListener` name so the click wiring keeps reading the same. I also call `executePendingBindings()` explicitly instead of the cryptic `i()`.

The surrounding pieces follow from this. `handleAction` becomes an `override` because `MenuItemHost` now declares it. `onAction` takes `Any?` to match the events type. The base class becomes `BaseCoroutineFragment`, and `navigateToMenuAction` uses its `registerAction(MENU_TAG)`. The adapter is `MemberListAdapter`, built from an injected `ItemViewFactory` and a `ChatItemBinder`. The grid keeps two columns, `MenuSpanSizeLookup`, a null item animator and a spacing decoration, now `SpacingDecoration` over `ItemSpacingDecoration` added through `addItemDecoration`. `onResume` animates `rootLayout` instead of `menuContainer`. The compose content goes into `composeView`. Its entry point, `MenuFragmentContent` built with the fragment and invoked with `currentComposer`, has an unusual shape that I keep as it is.

Binding now uses the three-argument `bind` with a cast. I still set `lifecycleOwner` to `viewLifecycleOwner`, and every observer stays tied to it so a recreated view does not stack observers. The middle observer in `attachViewModel` probably needs to read `userProfileState` now, and I need to check that line. Other callers of the fragment, such as the dispatch code that imports `MenuFragment`, also need a look.

A test should pin down the card for each state. `MenuHidden` shows the progress bar, hides the group and leaves earlier content untouched. `AuthorizedUserState` sets the title to `fullName()`, hides the subtitle, picks the female placeholder only for `UserGender.FEMALE` and the sized style only for "panda" paths. `MenuShown` shows the sign-in texts with the default style. The test should also confirm that the grid has two spans, no item animator and one spacing decoration.